The JSON:API converter factory that Retrofit uses for response bodies keeps its own hand-written body converter. That converter duplicates what Retrofit's stock Moshi converter already does: it reads the body with the given Moshi adapter, fails if the document is not fully consumed, and closes the body. Keeping our own copy means we maintain reading and error behaviour that the library already provides and tests. Responses should be parsed by the standard Moshi converter, still configured with our Moshi instance, so the JSON:API resource handling continues to work.

Today JsonApiConverterFactory holds the Moshi it is given. For every response type it wraps moshi.adapter(type) in a private BodyConverter. That class opens a JsonReader on the body source, calls fromJson, and throws JsonDataException with "JSON document was not fully consumed." if anything remains before END_DOCUMENT. It closes the body in a finally block. This is essentially a copy of the response converter inside MoshiConverterFactory, so I would rather hand the work to the library than keep a copy of it.

I plan to keep JsonApiConverterFactory as the public entry point so the code that builds Retrofit doesn't change. Its constructor will build a MoshiConverterFactory from the same Moshi, and responseBodyConverter will just forward type, annotations and retrofit to it. I'm not switching callers to MoshiConverterFactory.create directly, because this class is where JSON:API response parsing is named and configured. Only responseBodyConverter is overridden now, so request bodies keep whatever the rest of the Retrofit setup gives them. I'm leaving that unchanged.

The explicit null check in create goes away. MoshiConverterFactory.create probably rejects a null Moshi itself, so the failure still comes at creation time, though the message may differ. The forwarded converter also honours the annotations argument, which our version ignored. That's probably harmless here, but it's worth a look if any adapters use qualifier annotations. A test should parse a JSON:API response through Retrofit with a mock server and check the resources come back. It should also check that a body with trailing content after the document still fails, and that a missing field still surfaces as a parsing error.